When rows are copied into a unit project as DataType 1 entries, their Code comes out as the literal text ":MinCode." followed by the source code. The parent code is never filled in. The copied rows should carry the real parent code, a dot, and their own code, so the numbering hierarchy is correct.

The INSERT…SELECT builds Code as a single string literal, ':MinCode.', concatenated with Code. The named parameter sits inside the quotes, so the parameter binder probably treats it as plain text and never substitutes it. Every inserted row gets the same literal prefix, not the parent's code. The other parameters in the same statement, such as :MinSort, :FileGUID and :ProductArea, sit outside quotes and bind normally. That points to the fix: move :MinCode out of the literal and concatenate it with a quoted '.' and Code, so it binds like the rest.

One edge case is that :MinCode is probably bound as a string. If the caller binds it as a number, the + between it and '.' could try a numeric conversion, so the caller's binding type still needs a look. A NULL MinCode would also make the whole Code NULL. A test should insert from DataType=5 rows with a known MinCode, for example "3", and assert the resulting codes read "3." followed by the original code.